The helper in app.util.OutlinedCalls that puts the "Bearer " Authorization header on an EasyHttp request is called L0, a name that says nothing about its job. Every authenticated call site reads as unclear. It should carry a descriptive name so callers can see what it does.

Every authenticated POST builds an EasyHttp request, such as the penalty payment to api/Wallet/DoAlipayPenalty here, and passes it to OutlinedCalls.L0 along with a builder seeded with "Bearer " and the header name "Authorization". The comments near the call sites say the header value is "Bearer " followed by a stored value. The result is cast back to PostRequest before params and execute are chained on. Nothing is broken at runtime. The cost is in reading: L0 gives no hint that it attaches the token header. I am renaming it to addTokenHeader and keeping the same signature and behavior rather than reworking the call pattern, so the edit stays mechanical.

The rename has to reach every caller. That includes the wallet, feedback, help, order, upload and withdrawal paths, plus UnderewayFragment, which calls it through a plain OutlinedCalls import. It also needs the method declaration in OutlinedCalls. A full build is the check that no L0 reference is left. Any test should only confirm that the Authorization header still goes out with the Bearer prefix.